Changing a view definition through the admin pages only takes effect sometimes. If I add a column to a view, for example a text-area column named after an existing field, the cached view ignores it until I edit that row again. Adding a relationship def has the same problem. New rows should take effect at once, just as updates and deletes already do.

The FileColumn file checks (files in the database but not on disk, and the reverse) should be available from the back end's admin task list. The column form should show a column's current size.

Today the `_columns_` view def releases the owning view from the request's cache in `beforeDelete`, and probably on update as well. `RelationshipDef` releases it in `beforeUpdate`. Neither releases it after an insert. The existing admin test works around this for columns: it inserts a column and then updates its display_name to "Title", and only then checks for "sort by Title". For relationship defs it even asserts that j_w is still in the cache right after the insert. I want an insert on its own to be enough. That matters most when the inserted column carries a `type` such as `db.column.TextAreaColumn`, because the view then has to be rebuilt to render a different input.

The fix belongs in an `afterInsert` hook on both view defs, not in `beforeInsert`. The new row's id only exists after the insert, and I need that id to look up `_views__id` and then the view name to pass to `releaseViewDef`. The lookup chain is the same as in the delete and update paths, just keyed on the new id. The test has to make the view cached first; otherwise an uncached view proves nothing. So I request the j_w list once before each insert. After inserting the column, the list should contain "sort by Title" and the edit form for key 1 should contain a textarea named "name". After inserting the relationship def, j_w should be gone from the cache. I request the list again before the delete, so the delete check still tests something real.

For the file checks, the back-end site needs to list `FileColumn` among its classes so the admin nav offers its methods. The test checks that the nav list links to the method form for `checkFilesNotInDatabase`. It then runs `checkFilesInDatabase` over `people.picture` after pointing the admin's picture at a file name that does not exist, and expects a row containing that name and "missing". The picture must be set back to NULL afterwards so other tests see clean data. The old check that an unlisted class has no task forms used `FileColumn`, which is now listed. I switch it to `Schema`'s `diff`, which probably stays unlisted, though that needs a look.

There is also a small gap in the column-type path. After changing j_t.code to VARCHAR of size 8, the column form returned by `get_column_form` should show a size field prefilled with 8. I pin that down in the test so the form reflects the real column. If the form code does not yet read the current length, it needs a look.

Related work travels with this. The reorder command should resolve its table through the view def's from clause rather than using the view name directly, so the views test addresses the view as `admin__v_items`. The schema diff form now replaces a results div instead of calling `XHR_get`, so the remote test's expected markup has to follow. In `ColumnBase` the reflective constructor result should be cast to `ColumnBase<?>` rather than `Column`.